In the amount calculations of CalloutItems, the parsed unit price is held in a local variable called sQua, which reads as a quantity and sits right beside tQua. That makes the quantity-times-price formulas confusing to read and easy to break later. The local should be named for what it holds, with no change in behaviour.

Two methods compute an amount the same way. One sets SAmo when getSPrice() is not null, and setAmo(Context) sets Amo. Each parses the quantity into tQua with FormatMoney.formateQuaBySysValue. It then parses a price, from getSPrice() or getSalePrice(), through EntityDataUtil.changeStrToDouble into a local named sQua, and formats tQua * sQua with formateAmoBySysValue. The name sQua suggests a second quantity, so a reader could take the product for quantity times quantity. I'll rename it to price in both methods.

Nothing else changes. The default of 0 when parsing throws stays, the try/catch with printStackTrace stays, and so do the formatting calls and the fields they assign. The variable is local, so no other code depends on its name and nothing else in the file needs touching. The unused-name risk is only shadowing, and I probably need a quick check that no field called price exists in this class. A test should confirm that SAmo and Amo still equal the formatted product of quantity and price, and still come out as zero when the price string fails to parse.